The case list adapter, along with the other list adapters and their view holders, extends base classes with unclear names from the i0 package (J_2, i0_2) and overrides methods called a, e and f. Nobody can tell from those names what each method does, the bind method must cast its holder by hand, and the diff callback is a similarly opaque y0.g_2. The adapters should use the standard RecyclerView adapter and view holder API with readable, typed method names, so the list code is easier to maintain and check.

Today CaseListAdapter extends J_2 and overrides three methods. a() returns the item count, or 0 when items is null. e(i0_2, int) casts the holder to CaseViewHolder before binding. f(ViewGroup, int) inflates a row and returns it as a plain i0_2. These map one-to-one onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The class already uses androidx DiffUtil, so the real RecyclerView API is on the classpath. I'll make the adapter extend RecyclerView.Adapter<CaseViewHolder>. The generic parameter lets onBindViewHolder take CaseViewHolder directly, which removes the cast, and onCreateViewHolder can return CaseViewHolder.

For this to compile, CaseViewHolder has to extend RecyclerView.ViewHolder instead of i0_2. RaldebexAdapter, FacilityStatsAdapter and their holders need the same treatment, and so do the doc comments that mention ".f". The replaceCases path builds y0.g_2 and says callback.a(x, y) is asked whether items match. I'll switch that to a properly named CaseDiffCallback with the areItemsTheSame wording. I still need to confirm it takes the same (oldList, newList) arguments and keeps the same comparison logic. Any other callers that call a(), e() or f() on these adapters directly also need a look. RecyclerView calls these methods itself, so none are expected.

The behaviour should stay the same. The null and empty guards in getItemCount and onBindViewHolder stay. The inflate with attachToRoot false stays. The order in replaceCases stays: the diff is computed, then the shared list is cleared and refilled in place, then updates are dispatched. A test should pin down a few things. getItemCount returns 0 for a null list. Binding against an empty list leaves the row text untouched. After replaceCases, the adapter's item list is the same object, now holding the new contents.